Lifecycle types in this code go by opaque names such as v_2 for the lifecycle owner. That makes the back-press registration in LambdaSwitch hard to read and to check. The code should use the real, readable lifecycle type names while keeping its behavior exactly the same.

In LambdaSwitch, case 0 casts captured2 to v_2. It then passes that value, together with the BackPressCallback, to dispatcher.a on the a0_2 dispatcher, and returns a DisposeResult wrapping the callback. The name v_2 says nothing about its role. It is the lifecycle owner handed to the dispatcher, so the import and the cast should name androidx.lifecycle.LifecycleOwner. The same renaming is happening elsewhere: r0_2 becomes ViewModel in ScopedViewModel, and x0_2 becomes ViewModelStore in StateHolder. So this is one consistent pass over the lifecycle types, not a fix made locally.

I'm leaving a0_2, w2_2 and the dispatcher method a as they are. Their real identities probably still need their own check, and guessing them here could go wrong. There is no behavior change to test. The main check is that the project compiles and that the dispatcher's method signature accepts a LifecycleOwner. Any remaining references to v_2 elsewhere in the project still need a look.